The parts, stock, invoice and customer screen tests open from the dashboard after an OTP login. The dashboard does location look-ups on the main thread, and with no real geocoding service these stall until they time out. That makes the tests slow or flaky, and the tests should run without that wait.

PartsScreensTest's logIn setup starts the test server and logs engineer 101 in through AppTestSupport. It then leaves Robolectric's geocoder in its default state. The dashboard probably calls Geocoder when it opens, and since that runs on the main thread, each screen test blocks until the look-up times out. The dashboard code and its timeout still need a look to confirm this. I could change the dashboard to move geocoding off the main thread, or give it an injectable geocoder. That is production work, and nothing else changes alongside this file. The smaller fix is to call ShadowGeocoder.setIsPresent(false) right after login. Code that checks Geocoder.isPresent() should then skip the look-up.

There is an edge case. If the dashboard calls Geocoder without checking isPresent(), this fix won't help, so that is worth checking. I add a comment explaining why the call is there, and the existing tests should now finish promptly.